The notify option panel forgets which notification option the user picked whenever its state is saved and later restored. Only the option's status and the email and SMS checkboxes come back. The selected option should also survive a store/restore cycle, so users don't have to pick it again.

Right now storeState puts three things into the hashtable. It stores notifyOptions' PDE status under the component itself, and a Boolean for each of notifyEmailCheck and notifySMSCheck. restoreState reads the same keys back and skips any that are missing. The current value of notifyOptions is never saved, so after a restore the component keeps whatever value it had by default. I will save getValue() in storeState and call setValue() on it in restoreState. I am using a string key, "notifyOptionValue", because the component object is already the key for the status string, and I want to keep that mapping as it is. I will also update the javadoc to describe the new entry.

On restore I will set the value before the status. That way, if setValue resets the status internally, the saved status still wins. This is probably right, but I should check it against setValue. If the value is missing, as in an older saved state, nothing changes, which matches the existing "missing entries are left as they are" rule. The cast to String assumes getValue returns a String. I need to confirm that, and also whether getValue can return null, because Hashtable.put throws on a null value. A test should store state, change the selection, restore, and check that both the value and the status come back. It should also check that restoring a state without the new key leaves the current value alone.